The screens that react to service results, and the service that dispatches requests, switch on bare numbers: request codes like 2016, 4002, 4003 and 4016, and result states 3 and 4. Nothing in the code says what these numbers mean. The same codes are repeated by hand in several activities and in the service, so a typo or a renumbering can silently break one screen. I want every request code and result state referred to by a meaningful name from one shared place. The behaviour of every screen must stay exactly as it is today.

In the sell-my-time screen, the result handler reads `cmd`, `state` and `msg` from the bundle and switches on literal request codes. 2016 checks the user's profile status. 4002 creates a worker order. 4003 loads an existing order. 4016 flips the idle-push toggle. Inside each case, `state == 3` is treated as success and `state == 4` shows the returned message. The employer screen, the order detail screen and `MainService` hard-code the same kind of numbers. 2016 appears in at least three activities. The service switch decides which request goes out, and a sender has to use exactly the number the service expects. Today the only link between the two sides is that people typed the same integer.

I'll put the request codes in a single constants holder, `UIServiceConstans`, with names like `GET_USER_INFO_RATIO`, `CREATE_WORKER_ORDER`, `GET_WORKER_ORDER` and `SET_WORKER_ORDER`. The two result states go on `ViewUpdateHelper` as `ON_SUCCESS` and `ON_FAILURE`, since that helper is the natural home for how views react to results. I considered an enum. That would force changes to how `msg.what` and the bundle's `cmd` are carried, and Java `switch` over an int needs compile-time constants anyway. Plain `static final int` fields keep the message plumbing unchanged and still work as case labels. Keeping the existing spelling of the holder's name avoids churning the imports in every file.

The values have to match the current literals exactly. `GET_USER_INFO_RATIO` is 2016, `CREATE_WORKER_ORDER` 4002, `GET_WORKER_ORDER` 4003, `SET_WORKER_ORDER` 4016, `ON_SUCCESS` 3 and `ON_FAILURE` 4. Any drift would route responses to the wrong case with no compile error. Two constants with the same value used in one switch would at least fail to compile, which is useful. In this screen, `mToggleState` is compared against 1 and 2. Those are toggle values, not request codes or result states, so I'll leave them alone. The comment describing state 3 and state 4 still reads correctly.

The same substitution runs through the employer activity, the order detail activity and the `MainService` dispatch switch; each activity gains the two imports and the service gains `UIServiceConstans`. Other senders and handlers probably still use raw numbers. I need to grep for the remaining literals, including wherever these requests are sent and wherever the service posts state back, so both ends share the names.

A test should pin each constant to its numeric value. The service and any server-facing protocol depend on those numbers, so a later edit to a name's value must be caught. A behavioural check on this screen is also worth having. Feeding the handler a bundle with the worker-order code and the success state should still close the activity after the success toast. Feeding it the failure state should still show `msg`.